The test suites each build their own demo-account program and client setup. StartTest and MarketDataTest both declare the same demo config string. Both also repeat the steps of reading the greeting up to the asset list and then sending commands. Trading tests for issue 4 are about to need the same steps a third time. The setup should live in one shared place so that every suite starts a demo program and gets a ready client the same way, and the test bodies stay short.

Today StartTest keeps its own DEMO constant and writes `new Program(DEMO).start().connected()` in each test, with 9442 added as the port in one of them. MarketDataTest has a copy of that constant, plus a local `subscribed` helper that opens a client, waits for `~ASSETS,`, sends commands and sleeps 300 ms. It also has its own static `assertNone`, which is package-private, not private. I'm moving all of this into Program: a shared DEMO, a `demo()` factory returning a started, connected program, and `client(String... commands)` doing what `subscribed` did. The new `client` also drains with `during(0)` before sending. `assertNone` and a new `assertMatches` move there too, so TradingTest can reuse them.

In StartTest, the port-9442 test still builds its own Program, because it needs that fixed port. It just switches to `Program.DEMO`. `closeFromAClientEndsTheProgram` shrinks to `p.client("*CLOSE")`. One edge case: `aClientGetsTheStatusTheExchangeAndTheAssets` asserts the greeting itself, `~STATUS,CONNECTED` and `*EXCH`. The new `client()` would have already consumed those lines. So that test has to open a raw `Program.Client` on a plain Socket to `p.port`, not call `client()`. The tests should still pin down the greeting order, the exit code 0 after `*CLOSE`, and the market-data outputs unchanged.